When saving a post from the feed's menu fails, for example because the post was deleted in the meantime, a dark loading spinner stays over the feed. The user gets no explanation and the feed is blocked. Deleting a post has the same problem. A failure should dismiss the spinner and show the error.

In PostCardConfirmAction, the Save path shows LoadingDialog.showDark() and calls card.toggleBookmark with a PostCardMenuAction for success. The failure consumer is a NoOpConsumer, so an error does nothing and the loading dialog stays open. The delete branch has the same flaw, and its comment admits it. I'll replace both no-op consumers with a lambda that calls LoadingDialog.close() and then DialogUtil.showError(it). I close first so the error is not stacked under the spinner. I'll update the delete comment to match and drop the unused NoOpConsumer import. Only these two branches change. The mute path and the others stay as they are.

For the feed test, the server deletes post 11 as another user. Then I tap More on item 0 and tap Save. The test waits until an "OK" button appears in the dialog texts and taps it. After that it asserts through ShadowDialog that no shown dialog is still showing, which proves the spinner was closed. The delete path probably deserves a similar test later.